The directory-listing parsers in FileUtils are hard to read because of their local variable names. The flags that decide whether a listing line is skipped are called isApach, isApach2, isApach3 and isApach4. None of these names say what the flag checks. In getDirURLsFromURL, the array of directory URLs that the method builds and returns is called files. Both naming problems make it easy to misread what gets filtered and what comes back. I want the names to describe what they hold, and I want the parsing behaviour to stay exactly as it is.

Both listing parsers read an HTML index line by line. For each line they set four booleans from substring checks: whether the line contains "Name", "modified", "opis.txt" or "Opis.txt". The file variant also sets isDir from "DIR". A line becomes a candidate only if none of these flags is set and an anchor position was found. The four flags are named isApach through isApach4. I can't tell from those names which substring each one tests, so anyone reviewing the skip rule has to cross-check every declaration against the condition. In getDirURLsFromURL, the result array is declared as files. It is allocated with maxLen on the second pass (k == 1) and filled with URLs built from urlDomainPath plus the directory name. Calling that array files contradicts the method's purpose.

I'm going to rename each flag after the substring it tests: hasName, hasModified, hasOpisTxt, and hasOpisTxtCapital for the "Opis.txt" case. I'll rename the array to dirUrls. I considered merging the four checks into a single helper or a list of excluded substrings. That would remove the duplication between the two methods, but it also changes the structure, and the goal here is readability with no change in behaviour. A straight rename keeps the logic easy to compare with what it replaces. isDir already says what it means, so it stays as it is. The comments on the exclusions, including the one warning that file names containing these strings are skipped too, stay accurate after the rename.

I need to watch a few details so the semantics don't shift. Each renamed flag must keep its exact indexOf call and its ">= 0" comparison. The negated conjunction must still cover the same four flags, plus isDir and pos >= 0 in the file method. The null guard that skips filling the array on the first counting pass must point at the renamed variable, and so must the indexed assignment and the final return. If any one of these references is missed, the code won't compile, so there's no risk of it silently falling through to another variable. The names I'm choosing don't collide with any other local in either method, although the whole method bodies still deserve a quick look to confirm that.

No callers need to change, because only local names move and the method signatures stay the same. The same kind of tidy-up happens in neighbouring classes, where misleading parameter and local names are renamed. Nothing there depends on this file.

A test should pin the filtering and the result: feed each method a small listing with ordinary entries, a "Parent" line, and lines containing "Name", "modified", "opis.txt", "Opis.txt" or (for files) "DIR". Then assert that exactly the expected URLs come back, in order.